Toast calls in the face/rank/friends fragments, in the settings screen, and probably elsewhere still go through the app-local `com.mivator.ui.util.ToastUtils`. Meanwhile a shared toast helper exists in the common utilities module. This leaves two toast helpers in use. Move NewFaceFragment and its sibling screens onto the shared common toast utility so there is one consistent way to show toasts. Users should see the same network-error and failure messages as before.

NewFaceFragment shows two kinds of toast. When NetUtil reports no connection, it shows a long toast of R.string.net_error_1, both on refresh and on loading more. When a request fails, it shows a short toast of a server message, falling back to R.string.common_failed when LocalStringUtils says the message is empty. All of these go through `com.mivator.ui.util.ToastUtils`. The goal is to retire that helper in favour of `com.common.utils.ToastUtil`, so I am changing the import and every call site.

The shared class does not keep the same overloads. `showLongToast(context, resId)` maps straight across. For a String message, though, the short variant is `showShortToastMessage`, so the server-message case has to use that name instead of an overloaded `showShortToast`. Where a resource id is passed to a short toast, as in RankWeekFragment and RankTopFragment, `showShortToast` keeps taking the id. Because the String and int paths now have different names, I have to check each call by the type of its argument. A String passed to `showShortToast` probably won't compile, or it could land on the wrong overload.

The same swap is needed in BeautyFaceFragment, FriendsFragment, FansFragment, CareFragment, the rank fragments and SettingMainActivity. The settings screen also moves its SwitchButton import to `com.kyleduo.switchbutton`. After that I should search for any remaining references to the old ToastUtils. A check should confirm that offline refresh still shows the net_error_1 text, and that an empty failure message still falls back to common_failed.